The point class's method names are inconsistent and misleading. The anchor-relative scaling is called `lerp` even though it scales a point away from an anchor. Origin rotation and rotation about a point have unrelated names. Multiplying by a factor reads awkwardly. Shape code such as the leader's `scaleFrom` needs point methods whose names match the shape operations so callers line up and read clearly.

`DrawPoint` has four methods to rename. `rotateAround(p, angle)` rotates the point in place about `p`. `rotated(angle)` returns a new point rotated about the origin and leaves the receiver alone. `lerp(p0, ratio, z)` mutates the point so each axis is scaled away from `p0`: x by `ratio`, y by `z`. It is not an interpolation, so the name misleads. `scale(factor)` returns a new scaled copy. The leader shape's `scaleFrom` calls `p0.scale(basePoint, scaleX, scaleY)`, which matches none of these signatures. I plan to rename `lerp` to `scaleFrom` to mirror the shape-level method. I will fold both rotations into overloads of `rotate` and make uniform scaling `operator times`, so it reads as `p * k`.

The overload choice has a cost. `rotate(p, angle)` mutates while `rotate(angle)` returns a copy, so arity alone decides whether the receiver changes. I am keeping the KDoc that states this. Every other caller of the old names probably needs updating, and I still need to search for them. Tests should pin down a few things. `scaleFrom` with ratio 1 keeps x, and with 0 collapses x to `p0.x`; y follows `z` independently. `times` and `rotate(angle)` leave the receiver unchanged. `rotate(p, angle)` moves the receiver about `p`.